Links inside the app always leave it: every url, including links meant to point at our own screens, opens the external browser. Dashboard tiles have no shared way to say which screen they open, so each caller has to work it out alone. We want one place that turns a link or a tile into the right in-app screen. A tile should open its own url, or otherwise the screen of its functionality, filtered to that functionality's categories, with the tile's name as the title. Anything we can't route should still open normally. Likes and valves also need a stable device identifier.

Right now safeIntentForUrl in AppUtils simply wraps the url in an ACTION_VIEW intent. Its promise is that the intent is never null, and it keeps that promise only because it never tries anything clever. So an "app://news/12" link is handed to the system like any web address. Tiles have no helper at all: a tile carries either a url or a functionality_id, and the functionality in turn carries a package_id and categorie_ids. Nothing maps that chain onto a screen.

The need is a single mapping from a package name ("news", "pages" and so on) to an Intent. I'll call it getIntentForPackage. It takes an optional id for a single item, the category ids to filter on, and an action bar title. It returns null when no screen claims the name. Both entry points then reduce to it. getIntentForUrl parses the url. For the "app" scheme it passes the host as the package and getLastPathSegment as the id, so a bare "app://news" has a null id and means the list. Any other scheme goes to a "web" route, with the full url as the id. getIntentForIcon prefers the tile's url. Failing that, it looks up the Functionality and its Package through App2biz.dbh.findById and routes on the package name with the tile's name as the title.

I could have put a switch inside safeIntentForUrl and another inside a tile handler. Two tables drift apart, though. With one mapping, adding a screen means adding one route. safeIntentForUrl keeps its never-null contract by trying getIntentForUrl first and falling back to the plain ACTION_VIEW intent. Callers that want to know whether a screen exists can call getIntentForUrl directly and check for null. As written, the mapping has a marked spot for routes and starts from a null intent, so every name yields null until screens are registered there. Until then, safeIntentForUrl keeps its old behaviour.

On titles: when a tile's url is not an app link, I put the tile name into the extra keyed by R.string._intent_title. For an app link, getIntentForUrl passes no title, and I add none afterwards. In getIntentForPackage the title is only set when both the intent and the title are non-null. For the edge cases, a missing Functionality or a null package_id must give null rather than crash. I also want a quick look at what happens when an "app" url has no host, because then the name passed in is null.

Alongside this, I'm adding deviceID, which reads Settings.Secure.ANDROID_ID and falls back to "unknown" when it is null. That is why Settings comes in. I'm also adding isNavigationTextColorPresent as a thin alias for isNavigationBarTitleTextColorPresent, and List for the category ids.

A test should pin these down:
- safeIntentForUrl never returns null, for both app and http urls.
- "app://news/5" reaches the mapping with name "news" and id "5", and "app://news" reaches it with a null id.
- An http url reaches the "web" route carrying the url itself.
- A tile with no url and an unknown functionality yields null.
- A tile with an http url gets its name as the title only when the route exists.
- deviceID returns "unknown" when ANDROID_ID is null.